In MarketingTest, the 商品折扣 step opens the goods-discount page with a long inline chain. It clicks the first tab and then digs the GoodZhekouFragment view out of the fragment manager. This is hard to read and would have to be copied into any other test that needs that page. I want the step to get the page through one clearly named, reusable call.

Right now the 商品折扣 step reaches into the tab layout with nested ViewGroup casts to click the first child. It then takes the market activity's support fragment manager, filters for a GoodZhekouFragment, and calls requireView(). All of that sits inline in the middle of a long test, so the intent, "open the goods-discount page", is buried. MallTest is getting the same treatment: its repeated walk to a good's detail is moving into a static detail(mall) helper. I'll do the same here with a goodsPage(market) helper that performs the tab click and returns the fragment's view. That keeps the steps readable and lets another discount test reuse it.

The helper has to keep the existing behaviour: click first, then look the fragment up. If it skipped the tab click, the fragment might not be present yet and findFirst().get() would throw. The test itself doesn't change. It should still set the rule (buy 1 at 8折), save it, stop it, view the detail and delete it, starting from the returned view.